Some repeating planner entries show up on the wrong days. An entry with no end date is judged as ending "now", so what it shows depends on when the planner is opened. A weekly entry that starts on a Sunday and repeats every N weeks is shifted by one week. A monthly entry can drop an occurrence when the selected day's day-of-month is earlier than the start's. Each stored entry should appear on the same days regardless of today's date, its start weekday, or month lengths.

When the presenter builds a day's entries, it loops over every stored PlannerEntry and hands each one that starts no later than the end of the selected day to its recurrence generator. Some entries have a null end date. Joda reads a null instant as the current time in its comparisons, so the end-date rule quietly depends on the wall clock. I want that rule to never hold when there is no end date. The least invasive way is to fall back to the start date at the top of the loop, so every generator sees a real value. I still need to check whether the objects from PlannerEntryQuery.getAll can be modified outside a Realm transaction.

The weekly generator counts weeks from a Sunday anchor. It gets there by subtracting the start's Joda weekday, where Monday is 1 and Sunday is 7. For a Sunday start that subtracts 7 and lands on the previous Sunday, so the count runs one ahead and every-N-weeks entries fall in the wrong weeks. Taking the weekday modulo 7 maps Sunday to 0 and leaves the other days as they are, which matches what the existing comment already promises.

The monthly generator uses Months.monthsBetween on the exact instants, which counts whole months. A start on the 15th compared with the 14th of the next month gives 0. I want calendar months instead, so I compare both dates moved to the first of their month. The time of day carries through on both sides, so it cancels out.

Tests should cover an open-ended entry, a Sunday-start weekly entry with every 2, and a monthly entry whose start day is later in the month than the selected day.